The Compose glue that hosts composables inside the app's DI hosts relies on homegrown runtime helpers: a state factory for the activity and fragment, a custom value-providing call, and a custom disposable-effect runner. It also reaches for the object-graph local by a name that is private to its holder. Hosted views such as the DM inbox requests pivot should compose inside the host's injector, view-model stores, activity and fragment, and recompose when their inputs change. This glue should use the standard Compose runtime. A ready-made host that draws nothing of its own is also wanted.

Right now `provideDependencies` binds everything through `ProvideValues`. The activity and fragment come from `createStateFromFactory` providers whose default is null. The graph is bound through `ObjectGraphHolder.objectGraphLocal`, which is private in its holder. The holder exposes `objectGraphLocalValue` for hosts and now types it as `GraphHost`, which matches `ComposeDependencies.injector`. `rememberCompletable` completes its subject through `RippleEffectRunner.disposableEffect` with an anonymous `ScreenDisposable`. None of these helpers is the standard Compose runtime.

I'll turn the activity and fragment providers into `staticCompositionLocalOf { null }` locals and bind all four values with `CompositionLocalProvider`. Reads outside `provideDependencies` still get null, as the doc comment promises. The graph goes through `objectGraphLocalValue` rather than the private field. I'm choosing static locals over `compositionLocalOf` on purpose. These values are per-host and rarely change, and the holder's own comment already accepts that a change recomposes the whole subtree. The view-model factory still goes through `ViewModelFactoryLocal.wrap`, which now just hands back the `StoreProvider`.

For `rememberCompletable`, `DisposableEffect(subject)` with `onDispose { subject.onComplete() }` keeps the same contract. It is keyed on the subject, so the old subject completes both when the call leaves composition and when new keys replace it. `ComposeHost.getBinder` also changes to call `setComposeContent` as an extension on the view. I'll add a minimal `ComposeHost` subclass with an empty `Content()` for callers that only need a host.

The fragment can be null for activity-hosted views, because `findFragment<Fragment>()` failures become null, so that path must keep working. A Robolectric test should host the requests pivot in an activity that is its own `GraphHost`. It should check that the pivot has a composition after idling and that the row read `dm_inbox_requests`. It should then set `unreadCount` and check that the unread tag description string is read, which proves recomposition. The other callers of the removed helpers probably need the same move and still need a look.